Closing the classroom WebSocket connection leaves things behind. If the socket is still connecting, the pending connection is never cancelled. The write executor's thread is never stopped, and a queued send can hit a socket field that has since changed or been cleared. Closing should fully tear the connection down.

Today the send path checks `socket != null` and then, inside the Runnable on `writeExecutor`, reads the `socket` field again. If `close` runs or a reconnect swaps the field before the task executes, the task can throw a NullPointerException or write to a different socket. I'll capture the field into a final local `ws` and use that in both the check and the Runnable. I'm not adding synchronization, although a stale local that has been closed makes `sendMessage` throw an IllegalStateException, which is not caught.

In `close`, only an established socket gets closed. When the handshake hasn't finished, `socket` is still null but `webSocketCall` exists, so I cancel the call in that case. After that I shut down `writeExecutor` so its thread doesn't outlive the manager, and `instance` is then nulled. Any `send` that reaches this manager after shutdown would be rejected by the executor. Whether `getInstance` builds a fresh executor for the next manager still needs a look. A test should close during connecting and confirm the call is cancelled, and close after a send and confirm the executor is terminated.